Moving the distance slider, restoring the position, and searching a long-pressed map area each push a new location to the assistant, but they go through different, inconsistently named methods. They should all use one shared entry point, so every source of a new position behaves the same way.

Today the distance slider listener, once the new distance preference is saved, checks that MainActivity.getAssistant returns an assistant. It then calls updateUserLocation with GeofenceLocationService.getLastLocation() and true, and shows the update_map_pin snackbar. The restore-position listener calls updateLocation for the same job, and the search-area click calls updateUserLocation with a Location built from the pressed point. The assistant is moving to a single onLocationReceived entry point. So each caller here has to change to that name, keeping the same location argument and the force flag of true.

I am keeping the null check on the assistant as it stands. The preference is still saved and the analytics event still fires when there is no assistant. Whether the assistant keeps any alias for the old names still needs a look. A test should move the slider with an assistant present and confirm that onLocationReceived gets the last location with true and that the snackbar appears. With no assistant, it should confirm that neither happens but the preference is still written.